Several static fields on GameEngine have names that say nothing about what they hold. The hospital's cash sits in a field called bonusTimer2. The floor and room being viewed are activeRuleSet and curTeam. The room under the selection cursor is bonusItem, and the hire candidate's role and slot are goldCount and actionStep. Tests and game code that read these are hard to follow and easy to get wrong. I want these fields to carry names that describe their meaning, and I want every reader, including HospitalTest, to use those names. Behaviour stays exactly the same.

HospitalTest reaches into GameEngine's statics to check state. Its key helper loops until bonusItem equals the wanted room, and it gives up once n reaches 3. The save/restore test captures bonusTimer2 as the money before quitting and compares it after reloading. The purchase test asserts that curTeam is 16 after FIRE enters room 16. assertFresh expects bonusTimer2 to be 20000 and activeRuleSet and curTeam to be 0 on a new game. Each of those fields already means something concrete: cursor room, money, current floor, current room. The names simply don't say so. The same pattern runs through the game code, where cardLinks and cardData are indexed by [activeRuleSet][curTeam] and goToRoom is called when they differ from the menu target.

I'm renaming the fields in GameEngine itself rather than adding comments or accessor wrappers. Direct static access is how every caller already works, so a rename keeps the call sites unchanged apart from the identifier. The new names are money, cursorRoom, currentFloor, currentRoom and selectedFloor. While I'm there I'm also fixing the neighbouring money counters (incomeToday, costsToday, pendingFees, totalSalaries), scoreHistory, hireRole, hireSlot and focusedStaff. Their initial values stay as they are: money and the floor/room fields start at 0, and cursorRoom starts at -1.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the room-menu and stepUnit code, the card-info drawing, state 50 and 54 in GameEngine, StaffTest, and whatever else reads these fields, which still needs a search. The tests need no new assertions. Their existing checks are the right guard, and once they pass unchanged apart from the names, they show nothing moved: the 20000 start money, floor 0 and room 0, money surviving a save, and room 16 after entry.